The analytics reporter's shared instance is being reached through a getter method now, in the same style as the other lazily created helpers in the utils package. The share-menu click listener still reads it through the old `instance` property. That no longer matches the reporter, so the listener will probably stop compiling. The listener needs to follow the new access style. Every share option (text, image, audio, long picture, PDF) must keep sending exactly the same events, with the same names, in the same order. The share dashboards depend on those event names.

Right now each branch of the share-item handler reads `FirebaseReportUtils.instance` and calls `reportNew` on it. The text, image, audio and picture branches work the same way. Each one first calls the matching `shareInterface` method, dismisses `menuDialog`, and reports a base event. It then reports at most one suffixed event picked from the `onlyImg` and `onlyRecording` flags. The PDF branch is different: it reports `share_dialog_save_as_pdf` before dismissing and sends no suffixed event. The only thing that needs to change is how the reporter is reached. Everything else stays as it is.

The reason for the change is that the reporter is moving to a static, getter-based singleton. The new asset cache helper in utils shows the intended pattern: a volatile instance created under double-checked locking and returned from `getInstance()`. Once `FirebaseReportUtils` exposes its instance the same way, the `instance` property this listener reads probably goes away. I still need to confirm that in the reporter class itself. Either way, the listener should call `getInstance()` directly.

I thought about two other options. One is keeping an `instance` property as a compatibility shim on the reporter. The other is pulling the reporter into a local `val` once at the top of the handler and reusing it. The shim leaves two ways to reach the same object, and new code would keep using the old one. The local alias would be tidy, but it would change the shape of every branch and make this a refactor instead of a pure access change. Swapping the receiver at each call site keeps the branch logic readable exactly as before, and keeps the change easy to check line by line.

The edge cases are about keeping behaviour identical, not adding anything. The text and picture branches cover all four flag combinations, so exactly one suffixed event always follows the base event. The image branch sends a suffix only when `onlyImg.element` is true, choosing the 1234 or 124 variant. The audio branch sends one only when `onlyRecording.element` is true, choosing 1234 or 134. The text branch takes its base key from `MraidStrings.shareDialogTextOnlyKey`, not from a literal, and that has to stay. Because `shareInterface` is called null-safely, events are still reported when no interface is set. The existing comment says so, and that must still hold. The PDF branch has to keep reporting before it dismisses.

Other call sites probably still use `.instance` on the reporter. I need to search the project for every one and update them together, or the build breaks somewhere else. I also need to check how the reporter builds its instance lazily. If it reads the application context the way the asset cache reads `App.app`, the first call from this listener happens after the app is initialised, so that should be fine.

A test should drive the handler with a fake reporter for each option name ("text", "image", "audio", "picture", "pdf") and every combination of the two flags. It should check the exact sequence of event names: the base event first, then the expected suffixed event or none. It should also check that the right share method and dialog dismissal happen, including when `shareInterface` is null. One case should pin that "pdf" emits only `share_dialog_save_as_pdf`.